In the songs list's select mode, there is no way to put the picked songs into a playlist, so each song has to be added on its own. The selection menu should offer "Add to playlist", with the existing picker and a new-playlist option. Picking a playlist adds all selected songs. If some of them are already in it, a prompt should ask before adding them again.

Today SelectionMenu offers Play, add to queue and delete, but no add to playlist. In SongListContent, tapping a row of the playlist picker only sets selectedPlaylist. I want an "Add to playlist" entry, shown when a database is available, that opens the existing picker dialog with a callback. The callback stores each picked song's metadata in the library first, so the playlist refers to rows that exist, and then returns their ids. Closing the dialog goes through DismissAndExitAction, so select mode ends as it does for the other entries.

In the picker, a tap fetches the song ids off the main thread. Then, on the database's thread, it compares them with the playlist's current songs. If none overlap, it adds them and dismisses on the main looper. Otherwise it hands the ids and the overlapping ones to the duplicate dialog. The test should check several things. A playlist created beforehand, picked after a new one is created in the picker, gets the one song. No MenuSheet stays open. Picking a playlist that already holds one of the songs shows "1 song is in the playlist already." and Cancel changes nothing. Confirming adds everything, including the repeat, so the playlist ends with 3 songs and its detail page shows the count and total length.